Across the line search and order confirmation screens, the code still applies explicit downcasts to elements that come out of typed lists. Examples are the first match-city detail, the plan list items and the order detail map entries. The casts add noise, hide the real element types and make the handlers harder to read. The code should read as plain typed access and behave exactly as it does now.

In the handler, the match-city branch casts `matchCity.getDetail().get(0)` to `MatchCityBean.MatchCityDetail`. The buy-click branch casts `lineTotal.getDetail().getPlanList().get(msg.arg1)` to `LineItemBean` before passing it to `listItemClick_buy`. The fragment itself does the same in `setLineBookFlag` and the reserve-schedule check, and `CouponState.values()` casts `VALUES.clone()` to `int[]`. The order confirmation activity repeats the pattern for `OrderDetailMapListEntity`. If the getters already return generic lists of these types, each cast is redundant, and removing it changes nothing at runtime. I need to confirm that `getDetail()` and `getPlanList()` really are declared with those element types, because on a raw list the code would stop compiling. The array `clone()` cast is redundant for a different reason: clone on an array returns the array's own type.

I am dropping the casts rather than adding typed local variables or helper accessors. The generics already carry the type, so more structure would add nothing. The guards around the calls stay as they are: the result check, the empty-list check and the `msg.arg1 >= 0` bound. A compile of every file that uses these lists is the main check. An existing behaviour test on the buy click and on the city match should pass unchanged.